The test backend's stored collections carry opaque prefixed names such as "p05b_sign_status", "i14_account_balances" and "g3_alert_offs". Tests that seed or read them are hard to follow. The collections should have plain descriptive names, and every test that touches them should use those names.

In this test, the realname verification flow is checked by reading the fake server's "p05b_sign_status" object for user 1002. With a short card number, the test expects package_auth_status to stay "0". With a valid ID it waits for "2". The prefix "p05b" says nothing about what the collection holds. Other tests have the same problem with names like "i13_hall_trips", "i14_pre_alternates", "p10_vip_members" and "g3_mobile_looks". I want each collection named after its contents, so this one becomes "agent_sign_status".

The name is a plain string key shared between the fake backend and every test. The rename has to land everywhere at once, or a lookup will fail or quietly read a different object. Keeping the old keys as aliases would leave two names for one store, so I'm doing a straight rename. The backend's seeding and handlers probably need the same change, and I still need to check that no handler builds these keys from parts. The assertions themselves don't change. They should still pin "0" after a bad card, "2" after a good one, and the web_url containing "m/realname?user_id=1002".